Several private helpers in the damage and GUI-click listeners have misspelled names: updateBrakItem, taskItem and the Gui method cofirmGui. The misspellings make the code hard to read and search, and misleading. Each should carry the name that says what it does, with behaviour unchanged.

In the damage listener, the entity-damage handler calls updateBrakItem on a damaged player before playerDurHandler. That private method marks armor whose remaining durability is at most the hit's raw damage, then rebuilds those pieces a tick later. "Brak" is a typo for "Break", so I am renaming it to updateBreakItem and updating its one call site. The signature, the early isCancelled return and the call order stay exactly as they are. This is a pure rename, so an alias or deprecation shim is not needed: the method is private and nothing outside the class can depend on it.

The same cleanup covers the GUI click listener. There, taskItem becomes takeItem, since it consumes item stacks, and Gui.cofirmGui becomes confirmGui. That one is public, so every caller of it needs a look. A test should only confirm that the code compiles and that behaviour is the same as before.